Several accessibility classes read ViewTags.viewMap into a local variable that is never used, and this drags in an otherwise needless import of ViewTags and WeakHashMap. The dead reads should go, so the code is easier to read and carries no unused dependencies, with behaviour unchanged.

In AnalyticsWrapper, inside the branch where SwipeDismissBehavior.s(view) approves the view, the code assigns ViewTags.viewMap to a local WeakHashMap named viewMap and then never touches it again. The next real step checks ViewDirection.getLayoutDirection(view) to set isRtl. TouchExplorationListener does the same just before calling ViewUtils.setImportantForAccessibility. Those locals are the only reason each file imports ViewTags and java.util.WeakHashMap.

The fix is to delete the dead locals and the two imports in both files, not to put the map to use. Nothing depends on the local, and reading a static field has no effect here apart from possibly triggering ViewTags class initialisation. I'll probably leave ViewTags itself alone, because other code may still read viewMap. Before I rely on the class-initialisation point, I should check that nothing needs ViewTags to be initialised at this exact moment. A test should pin down that swipe-dismiss direction handling and the accessibility importance values of 2 and 1 are unchanged.